Several rendering classes cast values to types they already have, such as an int field cast to int or a Graphics2D result cast to Graphics2D. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with drawing behaviour left exactly as it is.

In VueGraphe.raffraichir, the code reads the width and height from a Dimension and casts each to int, but Dimension.width and height are already ints. Later it computes x as (int)largeur / 2, and largeur is already an int. Both casts do nothing. The same pattern appears elsewhere: createGraphics on a BufferedImage already returns Graphics2D in Capture and BririvanVue, and in VueTrajEcran, l2 is computed as (int) (l)/3 where l is an int. I am cleaning all of these together so the warnings go away in one pass.

The one place that needs care is x. Without the cast, largeur / 2 is still integer division, stored into a double, so the result is the same as before. I am deliberately not switching to 2.0. That would move the graph's centre by half a pixel for odd widths, and that is a behaviour change this cleanup should not make. The same goes for l/3 in VueTrajEcran, which still truncates. Because none of the touched code changes meaning, a test only needs to confirm the project compiles without the redundant-cast warnings. The graph and the trajectory view should also render exactly as they did for an odd window width.